Running the headless MIDlet tests lets the game's record stores persist between runs, so settings or scores saved by one run can change how the next behaves. Each test JVM should start the game with empty stores, so results stay repeatable and independent of earlier runs.

HeadlessMidlet.start launches MicroEmulator's Headless mode once per test JVM, with only --usesystemclassloader, --quiet and the MainMidlet class name. It gives no record-store option, so the emulator probably falls back to its default persistent storage. Anything the game writes then outlives the JVM. Tests like ExitTest assume a game starts with the sound on, so a stored setting from an earlier run could quietly break them. I will pass "--rms memory" so the stores live only in memory. I prefer that to locating and deleting the emulator's storage files around each run, which would tie the tests to a path they should not need to know.

One edge case remains. Since the MIDlet starts only once per JVM, tests inside the same JVM still share those in-memory stores, so their ordering still matters. I'll update the class javadoc to say the stores are in memory. Alongside this, ExitTest now takes the MediaPlayerUtils players table before pressing FIRE, so the test thread and the game thread get the same MediaPlayerUtils. A test should pin down that a fresh start shows the default settings, such as sound on, whatever earlier runs saved.